On the journey screen, the map's camera padding around the pickup and drop-off markers is far too large on most devices. Sometimes the route is squeezed into a tiny area, or the padding is so big it causes problems. The padding should be one tenth of the map view's width, so both points fit comfortably and look the same on every screen density.

In JourneyActivity, each place that fits the camera to a LatLngBounds built from the pickup and drop-off points passes dpToPx(binding.root.width * 0.1f) as the padding. binding.root.width is already in pixels, so converting it again treats a pixel value as dp. That multiplies the padding by the display density, which is probably 2–3× on common phones. The intended padding is 10% of the view width in pixels. The same mistake appears in three places: the immediate path when the layout already has a size, the OnLayoutChangeListener fallback, and the later bounds update built with the builder block.

The fix is to pass (binding.root.width * 0.1f).toInt() directly in all three spots. With those gone, the dpToPx import from app.util2 is unused and should be removed. I'm not adding a helper because the expression is trivial. Truncation by toInt() is fine for padding. A width of zero would give zero padding, but the existing layout-listener fallback seems to cover that case. A useful check is that the padding handed to the camera update equals 10% of the root width regardless of density.